In BPX1RED's read routine, a local variable is named `readLinesPefFile`, which is a typo for "per file". The name should read correctly so the code is easier to search and understand. How the routine reads lines must not change at all.

The read routine looks up the path and the per-handle counter from BPX1OPN. It keeps that counter in a local AtomicInteger named `readLinesPefFile`. It re-reads the whole file into lines and compares `lines.size()` against the counter. When a line remains, it returns `lines.get(readLinesPefFile.getAndIncrement())`, so the position advances only when a line is actually returned. The variable is local, so renaming it to `readLinesPerFile` touches only its declaration, the size comparison and the getAndIncrement call. Nothing outside the method refers to it. I leave the map name `filesReadCount` alone because it is spelled correctly.

This is a pure rename and the end-of-file logic stays as it is. Existing read tests should still pass unchanged. It is worth confirming that two successive reads return consecutive lines and that reading past the last line still gives readBytes 0 with status 0.